The test and the screens use single-letter lambda interfaces such as B3.e_2, B3.c_2 and B3.f_2, whose method names (d, c, f) say nothing. Composable lambdas should use the standard Kotlin function types and invoke instead, so call sites read plainly and stay consistent across the project.

In NavUtilsTest, observedContentPinsThroughItsParent builds two a0.a_2 lambdas by casting Java lambdas to B3.e_2, a two-argument interface taking a composer and a changed value. The rest of the project is moving to kotlin.jvm.functions types. TabScaffold takes Function1, Function2 and Function3 and calls invoke. NavUtils casts effects and observers to Function2 or Function1. EffectBlock now implements Function2. Once a0.a_2 and its callers expect Function2, the cast in this test has to match, or it stops lining up with the lambda types used everywhere else.

The fix is to import kotlin.jvm.functions.Function2 and change both casts. The lambda bodies stay as they are. Casting to the raw Function2 is enough, because the lambdas only return values that are ignored or U. The test should still check what it checked before: inner and outer each read the O_2.a local into seen, outer renders ObservedContent with pinned as parent and inner as content, and the assertions on seen keep passing. Other tests that cast to B3 types probably need the same change, which I still need to look for.